Several tests reach into the fake server's seeded vehicles by array position, each with its own private helper or an inline lookup chain. Some helpers take a zero-based index, others a one-based id. In TrackingFragmentTest, a parameterless seeded() is hardwired to the first entry. This inconsistency makes it easy to read or mutate the wrong vehicle. I want every test to address a seeded vehicle the same way, by its id, through one shared place in the test support base class.

In TrackingFragmentTest, seeded() returns the first element of the server state's "vehicles" array. The test mutates latitude, longitude and address through it, then asserts on "defence". LockActivityTest has seeded(int index), which is zero-based. HomeFragmentTest has seedVehicle(int id), which subtracts one. Other tests spell out server.state().getAsJsonArray("vehicles").get(n) inline. These all assume array order matches ids, and each uses its own convention. AppTestSupport already has vehicle(int id), which scans the array for a matching "id" field. But it returns a parsed Vehicle, a copy, so tests cannot use it to mutate the server record.

I'll split that lookup in the base class. A protected method returns the live JsonObject found by id, and it throws IllegalArgumentException for an unknown id. vehicle(id) becomes a parse of that object. Tests then delete their private helpers and unused JsonObject imports and call the shared method with ids. Tracking and lock tests open vehicle 1, so the index 0 or first-element calls become id 1. Index 2 becomes id 3. Each time I need to check that the seeded ids really are 1, 2 and 3 in that order. ExpiryVehicleListActivityTest can use vehicle(3) and drop its AppUtils import. I prefer returning the live object over a copy because tests both seed changes before a refresh and read back what the app's commands wrote.

No behaviour changes are intended. The existing assertions serve as the check that the lookups still hit the same vehicles: the defence flag, the blocked flag, the empty commands array, the updated destination and the moved marker.